The alarm details screen refreshes its date, time and repeat views through several differently named methods: updateRepeatSettings, updateScheduleViews, updateCalendarSelection and updateRepeatViews. This listener still calls updateRepeatSettings. It should call the single shared refresh method that the other listeners now use, so the screen updates consistently.

This listener handles item selection on the time spinners. In both branches of its switch it passes the calendar view, two text views, the radio group and the three spinners to alarmDetailsActivity.updateRepeatSettings. The other listeners are moving to updateDateViews with the same seven arguments in the same order: the calendar reset listener, the radio listener and the other spinner listener. So this is probably one refresh routine that had collected several names. Once the activity only provides updateDateViews, the old call here will no longer compile.

I only need to change the method name in both branches. The argument lists stay exactly as they are. I still need to check on the activity side that updateDateViews takes parameters of the same types in the same order. A test should select a spinner item in each branch and confirm that the calendar and both labels refresh as they did before.